CMYPagerAdapter has only a protected no-argument constructor that passes a null FragmentManager to its superclass. Callers then have to set the tab classes and context separately before the pager asks for pages. It should be constructible in one step, with a real fragment manager, context and tab classes.

Right now CMYPagerAdapter calls super(null) from a protected no-arg constructor. FragmentStatePagerAdapter needs a real FragmentManager to add and remove pages, so a null one probably breaks as soon as the pager starts instantiating items. The fragmentClasses and context fields are also left unset. The doc comment says the class array "must be set" before use, but nothing forces that, and getCount reads fragmentClasses.length, so a missed step ends in a null pointer. A setter or init method would keep that ordering trap. I'd rather make the constructor public and have it take the Context, the FragmentManager and the Class array together, then update the field comment to say so.

The sibling adapters have the same shape. ViewPagerAdapter gets a constructor taking the manager and the fragment list, and CMYViewpagerAdapter gets one taking its view list. Any existing call sites that used the old no-arg form need a look, because that constructor goes away. A test should build the adapter with a real manager and a three-class array, then check that getCount returns 3 and that getItem returns an instance of the matching class.